A dimension value set can only produce its SQL filter with the values written literally into the text. We want it to also produce a parameterized filter with ? placeholders, one per non-null dimension in order, so callers can use prepared statements and bind the values separately.

Right now MDEDimValueSet builds its filter by asking each dimension for a literal constraint and joining the pieces. MDEDimension is getting a three-argument getSQLFilter that emits (field=?) when isPrepared is true and the value is non-null. It falls back to the literal form otherwise. It is also getting setParameter for binding, and OrderDimension overrides that to bind the hex string. So the value set needs a matching entry point. I'll add getSQLFilter(boolean isPrepared), which walks dimensions in order and skips null dimValues. It joins the pieces with " AND " and passes a null table prefix, delegating each piece to the dimension.

The important thing is the placeholder order. Callers will bind by walking the same dimensions in the same order and skipping the same nulls, so the filter and the binding must match exactly. A test should cover mixed null and non-null values with isPrepared true and check the ? count and the AND joins. It should also check that false still produces literal filters and that all-null values give an empty string. The existing literal filter method probably needs a look to see whether its separator and prefix handling match.